The broad-order recovery listener decides what to do on foreground state changes by comparing against a bare literal and carries a redundant cast when asking whether the app is foreground. This makes the code harder to read and maintain. It should express its intent clearly, with behaviour unchanged.

Today `onForegroundStateChanged` in `BroadOrderRecovery` matches `state` against the literal `1` to detect that the app became active. It then logs and, after a delay, checks `broadOrderManager.hasCachedOrder()`. When `ForegroundChecker.isForeground` reports that we are not in the foreground, it publishes a cancel result if the cache has expired. The `1` says nothing about which state it means. The `currentActivity as Activity?` cast adds noise, and the `android.app.Activity` import exists only to support it.

I'll match on the named foreground state from `AppStateServiceProvider`. First I need to confirm that it equals `1`, because otherwise the recovery path would quietly stop firing. I'll also drop the cast and the import. This depends on `currentActivity` already having a type that `isForeground` accepts, which the compiler will check. It is the same kind of tidy-up as removing redundant casts and renaming unclear names elsewhere. Existing tests should pass unchanged. A test should confirm that the foreground state still triggers the delayed cache check.